The adapter that serialises a single `PassengerInput` is called `PassengerAdapter`. That name reads like an adapter for an output `Passenger` type, and it does not match the `...InputAdapter` naming of the other input adapters. It should be called `PassengerInputAdapter`, and the ride input adapters that use it should keep compiling and writing passengers exactly as they do now.

`TransferRideInputAdapter.toJson` writes `passengers` and `thirdPartyPassengers` only when each is `Optional.Present`. Both go through the chain `PassengerAdapter.obj().list().nullable().present()`. The object that adapts `PassengerInput` is being renamed to `PassengerInputAdapter`. That way it no longer suggests an output type and it fits `TransferRideInputAdapter` and `HourlyRideInputAdapter`. Once the rename happens, every reference to the old name breaks. So in this file I only swap the name inside both chains and leave the wrapping layers and the `Optional.Present` checks as they are.

`HourlyRideInputAdapter` uses the same chain for both lists and needs the same swap, including its comment that names the adapter. Any other references still need a search. The wire format should not change: a Present null list still serialises as null, and each passenger is written the same way. A test should serialise a `TransferRideInput` with a Present passenger list, a Present null list and an Absent field, and check the JSON output matches what it produced before the rename.